The header and dialog view setup code casts every findViewById result to its concrete view type. These casts are redundant, clutter the init code and trigger lint "redundant cast" warnings. Remove them without changing behaviour, so the view lookups read cleanly.

In the header's init, after inflating header_barim, each view is looked up with findViewById and explicitly cast: BackWidget for backHeader, TextView for the two titles, ImageView for the four images. Since the generic findViewById that infers its return type from the assignment target (API 26 / recent support libraries), these casts do nothing. I'm assuming the project compiles against a level that provides it, which I should confirm. The fix is simply to drop the casts, because the field types already state the intended type. A wrong id or type mismatch still fails at runtime with a ClassCastException when assigned, so no behaviour changes.

The same pattern appears in BackWidget.init and in the initView methods of DialogError, DialogStatus, DialogCancel and DialogTextbox, both for plain findViewById and layout.findViewById on a ViewGroup. I'll clean them all together for consistency. No new tests are needed. The existing UI tests that build the header and dialogs should still pass, and a build and lint run would confirm it.